In the lists test, the parent-row click checks spell out `android.view.View` in full for the `findViewById` calls on the call and location icons. This makes the test noisier to read than the rest of the file, which imports its Android types. The view type should be imported and referred to by its short name, with the test's behaviour unchanged.

In `ListsTest`, two `findViewById` calls fetch row views with the fully qualified generic type `android.view.View`. The first gets `R.id.ivCallP` on child 0 and clicks it. The second gets `R.id.ivLocationP` on child 1. The file already imports `Intent`, `Uri`, `TextView` and others by name, so the inline package path stands out and makes those lines longer than they need to be. I'll add an import for `android.view.View` next to the other `android.*` imports and use the short `View` in both calls.

I checked whether the import could clash with another `View` in this file. As far as I can tell it can't, since nothing else named `View` is imported. The type resolves the same way as before, so the calls behave the same. The assertions on the `ACTION_CALL` intent, the `tel:` data and the missing maps intent stay as they are. No other file needs to change. Running the test as it stands should be enough to confirm it still compiles and passes.